Saving a receipt to the gallery hands the whole receipt image to this screen as raw bytes in the launching intent. Large receipts can overflow what an intent can carry, so saving fails or the app crashes. The screen should receive the image without the size problem.

Right now SaveToGalleryActivity reads a byte array from the "receipt_image_file" extra and runs it through decodeBitmap. The old comment says a null array would throw inside decodeBitmap, and bytes that fail to decode give a null bitmap. Putting a full image into an intent is the real problem: bundle size limits probably break this for larger receipts. I'll keep the extra key and the file name extra. The sender should write the image to a file and pass only its path as a string. On this side, BitmapFactory.decodeFile on that path fits well, because it returns null for a missing path or an undecodable file rather than throwing. That keeps the null-bitmap outcome that the rest of the flow after checkPermissionAndSave already deals with.

Every caller that starts this activity has to change to write the file and put the path string under the same key. Someone still needs to decide who deletes the temporary file afterwards. decodeBitmap may end up unused and should be checked. Tests should pin down three things: a valid path gives a bitmap, a missing extra gives null without a crash, and a corrupt file gives null.